The dark-mode switch in Settings saves the choice and turns dark mode on straight away. Nothing verifies that the choice survives a restart. At the next launch, a new process starts by following the system theme, and the splash screen is supposed to put the saved setting back. Users expect dark mode to stay on after relaunching the app, and a test should catch it if it does not.

Right now the dark-switch test in SettingActivityTest only covers the immediate effect. It clicks switchDark, then checks that AppPreferences.isDark() is true and that AppCompatDelegate's default night mode is MODE_NIGHT_YES. That proves the value is stored and applied within the same run. It does not prove that a fresh start reads the value back. A new process begins at MODE_NIGHT_FOLLOW_SYSTEM, and the splash is probably where the stored choice gets reapplied. If that step breaks, users see the light theme after a restart and no test fails.

I'll extend the existing test and rename it so the name covers the next start, because the setup is already there and the preference is already stored. After the click I reset the delegate to MODE_NIGHT_FOLLOW_SYSTEM to simulate the new process. Then I create SplashActivity and assert two things: the default night mode is back to MODE_NIGHT_YES, and the splash's own resource configuration has UI_MODE_NIGHT_YES under UI_MODE_NIGHT_MASK. The second check covers the real risk, which is the mode being set but not applied to the activity being created. The splash probably touches Firebase during create, so I register FirebaseInitProvider through Robolectric.setupContentProvider first. That needs an authority string that should match the app's package, so it still needs a look. This also needs imports for Configuration and FirebaseInitProvider.